The registration screen's JSON parsing has redundant explicit casts on the results of Gson's fromJson, which the IDE flags as unnecessary. Clean these up so the parsing code is warning-free and consistent with the rest of the project.

In RegisteredActivity, the code-request and registration callbacks build a Type from a TypeToken and call gson.fromJson(response.toString(), type). They then cast the result to CodeResponse or RegisterResponse. The overload of fromJson that takes a Type is generic in its return type, so the compiler infers the target from the assigned field, codeResponse or registerResponse. That makes the cast redundant. I'll drop the casts and leave the TypeToken, the null checks and the getSucc() comparison alone, so parsing behaves exactly as before. I'm not switching these calls to the Class overload. That would be a larger edit than removing the warning requires.

The same redundant cast shows up in PutMoneyTypeActivity for WxResponse, AlipayResponse and PayResponse. TakeOrderActivity also calls toString() on foodName, which is already a String. Those files get the same treatment. Other activities probably have the same pattern and still need a look. Since only compile-time noise changes, there is nothing new to test beyond confirming that the project builds.